The friend-circle screens handle like, unlike, comment, reply, delete and refresh events by bare integer codes 1 to 6. The adapters and activities each repeat those raw numbers when they post or receive an event. This makes the handlers hard to read, because the meaning of "4" or "6" lives only in comments. It is also easy for a sender and a receiver to drift apart. The wanted outcome is that every producer and consumer of these events refers to each action by a shared, self-describing name, with no change in behaviour.

Today the `when(event.type)` in `onFriendCircleChangeEvent` dispatches on literals. Code 1 deletes. Code 2 opens the comment input. Codes 3 and 4 both go to `doLike`. Code 5 refreshes from page 1 and refetches the failure list. Code 6 opens a reply to an existing comment. Inside `doLike`, the like value is computed as 1 when the type equals 3 and 0 otherwise, so any non-3 type is sent as an unlike. The same literals are spread across the adapters that construct `FriendCircleChangeEvent(1)`, `(2)` and `(3)`, and that flip `event.type = 4` for an already-liked item. The only documentation of the mapping is comments, and some of those are in Chinese.

I want named constants on `FriendCircleChangeEvent` itself, because that is the type every sender and receiver already shares. Per-file constants or comments would not do: the point is that posting in the adapter and dispatching in the activity name the same value. Each literal gets replaced in place: delete, comment, like, like-cancel, circle-add and return-comment. The `doLike` test compares against the like constant so the 1/0 semantics are unchanged. The values must stay exactly 1 through 6. Other posters probably still use raw ints, and the behaviour must not shift. Whoever posts type 5 and type 6 still needs a look so those sites use the names too. The adapters' attachment-type literals get the same treatment with their own constants, in a separate concern.

A test should pin down that each constant keeps its numeric value. It should also confirm that a type-4 event still yields an unlike (0) while type 3 yields 1.